The string "0" that marks a successful API response is hard-coded separately in many activities, fragments, adapters and subscribers. If the backend's success code ever changes, every copy has to be found by hand. Success checks should depend on one shared definition.

Today ICBCCardOpenActivity's onSuccess compares t.getCode() against the literal "0". On a match it takes the first entry's URL. Otherwise it shows the server's message. The same literal check is repeated in the work-order and my-order list fragments, AlarmFrag, both registration subscribers, the invoice, payment and WiFi screens, DiscoveryFrag, CheckPackActivity and PowerAcceptShareAdapter. Each one is its own spot to miss. I'll point every one of them at a single success-code constant under Constants.Http and import Constants wherever it isn't already imported. Some files probably need no new import.

The call stays constant.equals(code), not code.equals(constant), so a null code is still not treated as success and does not throw. The constant has to hold exactly "0" for behaviour to stay the same. A test should confirm that "0" still counts as success and that a null or other code does not. More callers probably exist beyond these and still need a look.